Fetched JSON comes back garbled whenever it has non-ASCII text, because the body is decoded in the wrong charset. Worse, when reading the response body fails, the fetcher quietly returns whatever an earlier call left behind, so callers may act on stale data from another URL. Decode the body correctly and make read failures visible to callers.

Right now fetchData reads the response stream through an InputStreamReader set to ISO-8859-1. The comment says this was picked because it maps every byte to one char and never fails. But the bodies are JSON, which is UTF-8, so any multi-byte character turns into mojibake. Read errors are caught, logged as "POPO Buffer Error", and then swallowed. Since `response` is a static field, the method then returns the last value stored there, which may belong to a different request. Request failures already get logged and rethrown as a RuntimeException carrying only the message.

I'll decode as UTF-8 and accept that invalid bytes become replacement characters rather than raising. In the read catch I'll log and then throw a RuntimeException with e.getMessage(), the same way request failures are handled, so no older response stands in for this one. The javadoc and the charset comment need rewording to match. Callers probably need a look to make sure they handle this exception on the read path too. Tests should cover two cases: a UTF-8 body with non-ASCII text comes back intact, and a stream that fails partway through throws rather than returning the previous response.